Several local names in the tank game code are misleading or misspelled. There is the explosion texture variable `eplode`, the loop counter `char_`, the capitalized `ObjId`, and a labelled loop called `missiles` inside tank movement that has nothing to do with missiles. They should read clearly, with no change in behaviour.

In SetupTextures the explosion bitmap is rescaled to 128 by 128, wrapped in a Texture held in a local misspelled as `eplode`, and registered under the key "exploded". I'm renaming the local to `explosionTxt` to match `buildTxt` next to it. I'm keeping the registered key "exploded" as it is, because other code probably looks the texture up by that string, and changing it would break that lookup.

The same cleanup covers the other files. In TerrainMap the counter `char_` becomes `column`, since it walks the characters of a map row. In both `moveForward` overloads of BasicTank, the local `ObjId` becomes `objId`. The run-once labelled loop `missiles` becomes `move`, because it only gives the collision check an early exit. Every `break` that targets the label has to be renamed with it, or the code won't compile. These are all local renames, so a clean build plus the existing texture and movement behaviour is what needs checking.